The service flag that SettingsFragment checks before forwarding setting changes is called `isActive`, but it is true while Reading Mode is paused. Code like `!RMService.isActive` reads backwards and invites mistakes. The flag's name should match what it actually means, with no change in behaviour.

Today `RMService.isActive` starts as true. It becomes false when status 1 (resume) runs and true again when status 0 (pause) runs, which also removes the filters. SettingsFragment forwards a change only when PREF_IS_ACTIVATED is true and `!RMService.isActive`. So the logic is right, but the name says the opposite of what it holds. I could keep the name and invert every value instead. That would touch the initial value, both assignments, the fragment check and every test, and it risks a behaviour slip. Renaming the field to `isPaused` keeps every value and condition exactly as they are.

The field is public static, so I still need to look for any other references in the project. The doc comment needs rewording, and I want it to mention that the flag is true until the first resume. That means settings are not forwarded before the service has ever resumed. The test base, RMServiceTest and SettingsFragmentTest all set or assert the field, so they must follow the rename. Those tests should still pin down that the flag is true after a pause and false after a fresh sticky start. They should also show that settings are forwarded only while the service is not paused and activation is on.